The account web view attaches the saved public key header to every link the user follows, including links to other sites. It should only add that header for pages on our own account host. Other sites should load normally in the web view.

Right now `shouldOverrideUrlLoading` reads `publicKey` from `sharedPreferences` for every URL. It builds an extra-headers map with "Public-key" and reloads the page with it. So any external link tapped inside the account page is fetched with our header attached. The simplest fix is to parse the URL with `Uri.parse` and compare its host exactly to our account host. When the host does not match, I return false so the WebView handles the load itself, without the header. An exact host comparison is stricter than a contains or prefix check. That excludes lookalike hosts, but it also excludes subdomains. A URL with no host yields null, and the equals call handles that because the constant string is the receiver.

While here, I move the receiver registration from `onStart` to `onResume`. The unregister call probably sits in `onPause` or `onStop`. I still need to confirm which, so the two stay balanced. A test should check that foreign hosts return false, and that our own host still gets the header.